The profile screen misbehaves in several small ways. When a recent location fix (under 60 seconds old) is already available, sharing location silently does nothing: no request goes out and the last-share time is never recorded. Picking a profile photo leaves the opened image stream unclosed, and a failure while processing the photo is only logged, so the user gets no feedback. Uploading with missing data shows an error but then carries on and tries to upload anyway. Each of these should behave sensibly, so users get either the result or a clear error.

In the location path, ProfilePresenterImpl reads getLastKnownLocation and, when the fix is younger than 60 seconds, logs "Location is valid." and returns. The comment there states plainly that no request is posted and lastShareTime is left alone. So the best case, a fresh fix, is the one that shares nothing. I'll keep the early return but first post a LocationServiceRequestEvent(1) on the eventBus and set lastShareTime to a new Date, matching what the comment will then say. I'm assuming the argument 1 is the right request kind for this case. I should confirm that against how the event is consumed elsewhere.

In the image path, the FileInputStream from openInputStream(dataUri) is declared inside the inner try, used only for getFD(), and never closed, so every photo pick leaks a stream. I can't close it right after getFD(), because the descriptor has to stay valid while decodeBitmapFromDescriptor reads from it. So I'll hoist inputStream out of the inner try and wrap the decode in try/finally that closes the stream if it is non-null and swallows close failures. If opening failed, fileDescriptor stays null and the decode is still attempted, as it is now. That case now closes nothing and ends in the outer catch.

The outer catch currently only calls UoloLogger.logException, so a failed decode or save leaves the user with nothing. Since this block probably runs off the UI thread, I'll show view.showError("Something went wrong. Please try again") through handler.post rather than calling the view directly. The bitmap release after the catch stays as it is.

In the upload method, the null guard on user, currentUser, imagePath and uploaderModel shows the error and then falls through to sendEditPersonRequest with new File(imagePath). That would likely throw or send a broken request. Returning right after the error fixes it. Tests should cover four things. A fresh last-known fix posts exactly one event and updates lastShareTime. The input stream is closed both when decoding succeeds and when it throws. A processing exception shows the error through the handler. A null imagePath shows the error and never calls sendEditPersonRequest.